On the old Mine page, a logged-in user who opens 邀请好友 and then 短信邀请 can tap 全选 before the phone's contacts have finished loading. When that happens the contacts page does not stay put as it should. 全选 pressed during loading should leave the page open and usable, so that people inviting friends by SMS are not thrown off the screen.

The SMS-invite contacts screen probably loads the phone's contacts in the background through an AsyncTask. Its 全选 handler (img_selectAll) likely walks the adapter's data or a contacts list that is still null or empty while the load runs. That could crash or finish the activity. It is wrong to assume the data is already there. I need to open the contacts activity and make its select-all path tolerate a list that has not arrived yet. In that state 全选 should do nothing, or at most record the intent. It must not dereference missing data. Guarding at the point of use is better than disabling the button until the load ends, because the load may still fail or return nothing, and the same guard covers that case too. I also want to check that the load's completion callback handles a select-all tap that arrived first, so a later refresh does not clash with the selection state.

The test should pin down the exact race. I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the contacts load never completes. Then I start InvitationActivity, tap R.id.ll_message, and take the next activity. I tap 全选 and assert that the contacts activity is not finishing. InvitationActivity needs a logged-in user, so the test setup has to provide one.